The attachment-name check leans on helpers with unclear one-letter names (j.b, o.a), so it is hard to see that it null-checks the argument and tests for a substring. Callers should reach these helpers under their readable Kotlin runtime names, with isUnsafe returning exactly what it returns today.

Today isUnsafe first calls j.b on attachmentName, which appears to be the non-null parameter check. It then calls o.a(attachmentName, "../", false, 2, null), which appears to be a case-sensitive "contains" that goes through a default-arguments bridge. The result is ORed with the plain String checks startsWith("/"), equals(".."), endsWith("/..") and the rest. Nothing here is broken, but a reader has to guess what j and o are. The same pattern is being cleaned up in other classes, such as ProfileHandleMatcher and StickerListHeader, so this file should follow the same convention.

I'll import Intrinsics and StringsKt and call checkParameterIsNotNull and StringsKt.contains(attachmentName, "../", false). Passing ignoreCase explicitly means I don't need the mask-and-marker bridge form. I leave the other conditions and the Pattern untouched. A test should pin that names containing "../", a leading "/", exactly "..", or a trailing "/.." still count as unsafe. It should also check that "../" matching stays case-sensitive and that a null argument is still rejected.